The date and time pickers on the long-rental screen (pickup time, return time and the renewal picker) refer to the picker library through single-letter names such as `a`, `b`, `c`, `d`, `f`, `g` and `m`. Nobody can tell from the code which call sets the range, the default date, the labels or the divider colour, or which one confirms, dismisses or shows the dialog. The code should use the library's normal, readable classes, listeners and builder methods, so it is easy to maintain and builds against the library's public API. What users see and how the pickers behave must not change.

Today this fragment builds three time pickers. Two come from the start/end branch of the pickup and return selector, and one is the renewal picker. Each one is a long builder chain whose steps are all called `a`, `b` or `c`, with anonymous listeners of types `g`, `f` and `d.a` that override a method called `a`. The fields have type `c`, and the buttons call `m()` and `f()` on them, while `d()` shows each picker and the scroll listeners call `a(Calendar)`. The logic inside the listeners is fine. Only the names are the problem. Because the builder steps share names, I can tell them apart only by their argument types.

The fix is a one-to-one rename to the library's public API. The constructor becomes `TimePickerBuilder`. The select listener becomes `OnTimeSelectListener.onTimeSelect` and the scroll listener `OnTimeSelectChangeListener.onTimeSelectChanged`. The custom layout hook becomes `CustomListener.customLayout`, and the field type becomes `TimePickerView`. I work out each overload from its arguments. A single Calendar means `setDate`, two Calendars mean `setRangDate`, and a layout id with a listener means `setLayoutRes`. The boolean array is `setType`, the six strings are `setLabel`, and the float is `setLineSpacingMultiplier`. The six zeros are `setTextXOffset` and the ViewGroup is `setDecorView`. `b(18)` is `setContentTextSize`, `b(false)` is `isCenterLabel`, `c(-14373475)` is `setDividerColor`, and the final `a()` is `build`. On the view, `m()` is `returnData`, `f()` is `dismiss`, `d()` is `show`, and `a(Calendar)` inside the scroll listeners is `setDate`.

I am not going to restructure anything while renaming. I could share one builder helper across the three nearly identical chains, or clean up the date comparisons in the listeners. But either would mix a behaviour change into what should be a mechanical translation, and then a reviewer could not check the rename line by line. I also keep the order of each chain exactly as it is now. The start branch sets the date before the range, while the end branch sets the range before the date. The renewal chain does date then range. I don't want ordering to become a new variable.

The risk is in the overloads that share a name but differ only by argument type. If I give `b(18)` and `b(false)` the same meaning, the build breaks or, worse, does something I didn't intend. The same goes for the several `a(...)` steps. I go through each chain step by step, and I check that `returnData` comes before `dismiss` in every finish handler, as it does now. The cancel buttons should only dismiss, and the renewal layout has no cancel button at all. The scroll listeners have to keep calling `setDate` on the same field they called `a` on before: `timePicker` in the first two builders and `renewalPicker` in the third.

Other places need the same treatment. The sibling fragment `New2LongFragment` uses the same single-letter names for its start time picker. It also uses `com.bigkoo.pickerview.f.b<String>` for its rental-length picker, which becomes `OptionsPickerView<String>` with `OnOptionsSelectListener`. Those should move together so the project has one style, and the imports in both files change to the `listener`, `view` and `builder` packages. I should still search the rest of the project for any other use of the short package paths.

Compiling is the first check, since a wrong overload fails to build. After that I want to check behaviour on a device or with a UI test. Each picker should open over the content view with the six labels and seconds hidden. Confirming should deliver the chosen date to the select listener and close the dialog, and cancel should close it without delivering anything. Scrolling the return picker to a time at or before the start should snap it back, and the renewal picker should refuse times not after the current end, just as before.